TagActivity no longer builds against the current APIs of the classes it uses. The tag feed fragment's factory parameters have new names, the favourite lookup result exposes presence differently, the favourite change event's factory no longer takes the type argument TagActivity passes, and a tag's big logo can now be null. The tag screen should compile and behave as before: standalone feed tab, correct analytics screen name, favourite FAB state, and a placeholder when there is no logo.

Today TagActivity builds its first tab with TagFeedFragment.newInstance(tagId, screen = ..., feedOnly = true). The factory's named parameters are now screenName and isStandalone. I'm keeping the same values, Screens.getTagScreen(tagId) and true, so the tab stays a standalone feed under the same screen name. PlayerActivity now passes isStandalone = false explicitly and TournamentActivity passes FeedApi.typesAll instead of null for the types argument, so the signature probably changed in more than names. I'll check the defaults for the arguments I don't pass. The favourite stream needs two fixes. The optional's presence is now a method call, isPresent(), not a property. And FavoritesChangeEvent.fromFavorite should infer its type from the nullable argument instead of having <Favorite> spelled out.

TagInfo.bigLogo is now nullable, but imageLoader.loadTagLogo takes a non-null string. Rather than change the loader's contract, which other callers share, I'll pass an empty string when the logo is missing. I still need to confirm the loader treats an empty URL as "show the placeholder", here team_logo_circle_placeholder, and doesn't fail. Tests should pin three things: the feed tab is standalone and carries the tag screen name, a tag with no big logo renders the placeholder without crashing, and a favourite lookup that finds a value sets isFavorite and refreshes the FAB and menu.